The Electrum theme has moved to new token names: t-shirt sizes for spacers and radii, layered background and text color groups, and typography sized as tiny/small/body/big with weight properties. LydiaChip still uses the old feedback-info ripple color and the function-call footnote style. Move it onto the new tokens so it compiles and looks like the rest of the app.

LydiaChip draws a circular Surface with a clickable background. The ripple is tinted with ElectrumTheme.colors.feedback.feedbackText.info. The label is styled with ElectrumTheme.typography.footNote().emphasized(), while its font size comes from type.getFontSize(). The theme migration retires the callable typography builders, which the other call sites already show, and the feedback color group. So this chip has to move to the new tokens too. I'll switch the ripple to ElectrumTheme.colors.text.primary. I won't reach for an info-tinted replacement, because a neutral text color is the closest match the new palette gives me. For the text I'll use typography.tiny.semiBold, since tiny is the nearest size to footnote and semiBold the nearest weight to "emphasized".

Because the fontSize argument still overrides the style's size, the chip's text size stays driven by type.getFontSize(). Only the weight and line metrics can shift. The icon keeps its text-color tint. A screenshot test for each chip type should pin down the new weight and the ripple color.